Screens inflate their layouts through a class called Layout2. Nothing about that name says it holds layout resource IDs, and the "2" reads like a leftover. Every fragment should refer to layouts under a clear, descriptive name so the code is easier to read and keep up.

In ChangePwdScreen, onCreateView inflates setting_change_pwd_check_pwd from Layout2, next to sibling classes with meaningful names such as ResourceIds, StringRes and DrawableResources. I'm renaming the layout holder to LayoutRes to match that StringRes-style pattern. I'm doing a straight rename rather than keeping Layout2 as an alias or moving the layout IDs into ResourceIds, because ResourceIds seems to hold view IDs like top_bar, and merging the two would blur that split.

The rename only holds if every reference moves with it. That means the import and the inflate call here, and the same pair in the other screens such as SetNewPasswordScreen, VerifyCodeScreen, WelcomeScreen and MainTabScreen. Any leftover Layout2 reference will fail to compile, so a project-wide search is the check, along with confirming that LayoutRes exposes the same field names. There's no behaviour change to test beyond each screen still inflating its own layout.